Calling the "overlay_app_settings" method opens Android's overlay-permission settings screen, but if the user comes back without granting permission, the Dart side never gets an answer and its future hangs forever. The same happens below Android M, where no screen opens. Also, a plain "overlay_app" check made while the settings call is still waiting can interfere with it. The call should always resolve: true when the permission is granted, false when it is denied.

Right now `requestOverlayPermission` stores the channel result in `pendingResult` and starts the settings activity with request code 5469. On return, `onOverlayPermissionGranted` runs `OverlayGrantedCallback` only when `Settings.canDrawOverlays` is true. After a denial nothing answers the result. Below M, no activity starts and the result is never answered either. `checkOverlayPermission` answers immediately but also overwrites `pendingResult` with its own channel result. A check made while the delayed grant callback is pending would therefore hijack the slot, so the settings caller would never hear back. I'll answer `pendingResult` with false in the denial branch, answer true right away below M (permission is granted at install), and stop `checkOverlayPermission` from touching `pendingResult`, since it never needs it.

The existing test asserts the old behaviour, an empty answer list after a cancel. It has to be rewritten to cover the whole flow. A denied call should get false after the return. A second settings call followed by a grant should stay unanswered until the delay ends; the test idles 2999 ms and then 1 ms more. An "overlay_app" check made during that delay should get true at once. The granted call should then receive exactly true, and the earlier denied call should still hold only its single false, with no second answer.